In the collect list, each row shows a delete holder, but its image, count, title, info and name views are never looked up when the row is first created. The rows need those views available so that the collected item's details can be shown.

In getView of CollectAdapter1, when no view is being recycled, the adapter builds a SlideView, sets itemView as its content, creates a ViewHolder and stores only deleteHolder, found by R.id.holder. The ViewHolder apparently has fields collectimghead, collecttvcount, collecttvtitle, collecttvposition and collecttvname, but nothing fills them. Any later code that sets text or images on them probably gets null, so rows can't show their data. The fix is to look those views up once, in the same creation branch, so recycled rows reuse them from the holder.

I look them up on itemView, not slideView, since they belong to the row layout (collageImage, collageCount, collageTitle, collageInfo, collageName). The binding code further down in getView still needs checking to see whether it fills these fields. A test should open the list and check that each row shows its own title and count, both on first display and after scrolling recycles rows.